Screens launch MainAct and the order screens with bare extras such as a "dest" key with 16, 17 or 18, or an "order_category" key with a number. Nothing says what each number means, so callers only make sense through comments, and a typo in a key or value fails silently. Each destination and order tab should be referred to by a meaningful name that the receiving screen owns, so the call sites explain themselves. The screens people land on must stay exactly the same.

Right now the onClick in MineFg hard-codes everything. The growth and message items open MainAct with "dest" set to 17 and 18. Myorder, deliver, receive, evaluation and aftersale open OrderAct with "order_category" set to 1, 2, 3, 4 and 6. The same pattern shows up elsewhere. Logout, login-finish, password change, user info and pay success all send "dest" 16. MineFragment and ProductHomeActivity pass 0 to 4 to OrderActivity. I want MainAct, OrderAct and OrderActivity to hold the key and the values as named constants, so every caller refers to the same definition. I prefer that to a shared enum or a separate constants holder, because the receiving activity is the one that reads the extra and knows what each value means.

The main risk is quietly changing behaviour. Each name has to resolve to exactly the number it replaces, and the key constants have to equal the strings the receivers read, "dest" and "order_category". OrderAct and OrderActivity number their tabs differently. Aftersale sends 6 to OrderAct, while the service tab in MineFragment and the refunding button in ProductHomeActivity send 4 to OrderActivity. Each activity therefore needs its own values, not one borrowed from the other. The receiving sides probably still compare against literals and should switch to the same constants; I still need to check that. A test should confirm that each button still produces an intent with the same extra key and integer value as before.